The Unity Ads interstitial adapter repeats the same long identifier string as a literal in every log call, every error print and in the success code it hands to the interstitial module. One typo in any copy would quietly split the logs or make the module misattribute a fill, and changing the identifier means editing many places. I want the adapter to refer to a single shared definition of the Unity Ads network identifier, matching the banner adapter and the other networks, while keeping the logged tags and success code exactly as they are today.

Right now InterstitialUnityAdsAdapter spells out the literal "2e88609b-d916-11e9-9e1d-02c31b446301" by hand in each LogUtil.write_Log call and each BMAdError.printMsg call. That covers the initialization check, the initialization callbacks, the catch block, loadUnityAdsAd, the shared iUnityAdsLoadListener, and every callback in the show listener. The same literal is also assigned to mInterstitial.nSuccesCode in onUnityAdsAdLoaded, just before mInterstitial.loadAd() reports success. So the string does two jobs. It is a log tag, and it is the value the interstitial module reads to see which network filled the request.

The trouble is plain duplication. Every copy has to match the others, and nothing enforces that. A mistyped log tag only scatters a line in the logs. A mistyped nSuccesCode would change which network the module credits for the fill, and it would do so without any error. The banner adapter for Unity Ads has the same pattern, and the Vungle and PubMatic adapters repeat their own identifiers the same way. This is a cross-adapter cleanup and not a one-off.

My plan is to point every use at UnityAdsAdapter.TAG, the network-level constant, so the interstitial and banner adapters share one source. I could add a private static final field inside InterstitialUnityAdsAdapter instead. That would still leave the banner adapter with its own copy, and the two could drift apart. Keeping the identifier on the network adapter class matches how VungleAdapter.TAG and PubMaticAdapter.TAG are used in their format adapters. I am also leaving the error codes 300 and 301 and the message texts alone. The only thing changing is where the tag string comes from.

The edge case that matters is the value itself. The log tag and nSuccesCode only stay the same in behaviour if UnityAdsAdapter.TAG holds exactly the string that is being replaced. I need to check that constant's definition rather than assume it. If it held a shorter or more readable name, the nSuccesCode the module compares against would change. Any code that matches on the old value would then stop recognising Unity Ads fills. I should also confirm TAG is reachable from this package and is a compile-time constant. Otherwise its initialization order would be one more thing to think about.

Control flow in this file stays as it is. loadAd still initializes when needed and calls loadUnityAdsAd. NO_FILL still maps to no-fill and other load errors to general failure. The showAd path, with its PlayerMetaData commit and its NoSuchMethodError guard, is untouched. Apart from this file, I need to make the same substitution in AdViewUnityAdsAdapter and in the other networks' adapters that repeat their identifiers. A final search should confirm no stray literal of the Unity Ads identifier is left anywhere in the Unity Ads adapters.

A test should pin down that after onUnityAdsAdLoaded, mInterstitial.nSuccesCode equals the identifier the module expects for Unity Ads, the same string it received before. A similar check on the banner side would guard against the two adapters drifting. Beyond that, I would capture log output for the init-failure and load-failure paths. The tag passed to write_Log and printMsg should be UnityAdsAdapter.TAG, and the failure types reported to the module should be unchanged.